On the Language screen, calls that come through the frame are rejected before they ever run. Dispatching a component event and reporting a handler error both fail the frame's argument check, so events are not routed and errors never reach the user. Calls with the right arguments should be accepted. An event that was never registered should simply come back false, and a raised error should be shown.

In `Language$frame`, the match methods check each argument's type against a type list that does not fit these procedures. Case 13 in `match1` insists on a `Language`, but the procedure takes the error being reported, so it should accept any `Throwable`. Case 14 in `match4` expects `Language`, `Component`, `String`, `String`, and case 15 the first three of those, as if a screen came first. The real calls pass the component, its name as a `String`, then a `String`, then the event arguments as `Object[]`. Every real call therefore fails the first check and returns -786431. The negative codes name the failing position, from -786431 for the first argument up to -786428 for the fourth. I keep that scheme and only fix the types. Case 15's third argument is probably not a string at all, so I stop checking it there and check the fourth for `Object[]` instead. Since case 15 has no `pc` or `return` before it runs into case 41, its end still needs a look.

`Best_Offers$frame` has the same defect and needs the same fix. Tests should pin down that `dispatchEvent.apply4` on an unregistered event returns `Boolean.FALSE`. They should also check that a Best_Offers sheet missing a column shows its error as a toast.